The module won't compile: two launchWithDefaults overloads clash on the JVM. Both the two-argument version taking the block as `action` and the CoroutineScope extension come out as the same static signature. Both call styles should keep working and the build should go through.

The file has a plain function launchWithDefaults(scope, action) and an extension CoroutineScope.launchWithDefaults(block). Both take a scope and a suspend CoroutineScope.() -> Unit. Kotlin tells them apart at the call site, but on the JVM the extension receiver becomes the first parameter. So both lower to the same static launchWithDefaults(CoroutineScope, Function2) and the compiler reports a platform declaration clash. Elsewhere I can fix the same kind of clash by deleting the duplicate accessor, as with getBinding. Here, though, the two overloads serve different Kotlin call forms: the named `action =` argument and the receiver style used inside with(DocUtils). Dropping either would probably break callers.

Instead I give each one a distinct JVM name with @JvmName, launchActionWithDefaults and launchOnScopeWithDefaults. Kotlin sources stay untouched. Any Java caller of these two forms would have to switch to the new names, so I still need to search for Java usages. A compile check is the main test. Beyond that, a test should show that both the `action =` call and scope.launchWithDefaults { } start a Job that runs the block.